On the agent M-Pesa withdraw screen, tapping Withdraw only puts up a non-cancelable waiting dialog and starts a timer. It never checks that a beneficiary with a mobile number and an amount are present, never asks the agent to confirm, and never sends a withdrawal. The withdraw screen's controls also do not build against the screen and its layouts as they are now. Tapping Withdraw should validate the input, show a confirmation sheet with the amount, provider and mobile number, and send the withdrawal only after confirmation. The progress, success and error dialogs should then follow the outcome, so agents can actually withdraw their earnings.

The listener class for the withdraw screen already carries the behaviour I want. Its `$r8$classId` switch covers several controls. Case 3 checks the beneficiary's mobile number and whether the amount text is blank, then opens a confirmation bottom sheet. Other cases dismiss the error, success or call-to-action dialogs, reset the view model and go back to `tandaTabItemsFragment`. Case 4 re-checks the transaction status. The fragment never uses this class, though: its Withdraw button only shows `blockingDialog` and starts `countDownTimer`. The class also refers to names that do not match the rest of the project, so it cannot be wired in as it stands.

Those mismatches are the real cause. The class reads `getBinding().amountInput`, but the fragment's amount field is `amountEditText`, which I reach through `getMpesaBinding2()`. That accessor name is unclear, but it is the one the fragment exposes for Java. It reads `transactionTrackingId`, but the fragment keeps the id in `reference`, so it should use `getReference()`. The confirmation binding names its fields `amountValue`, `providerValue`, `mobileNumberValue`, `editButton` and `rootView`. The helper imports also have to point at what exists: `QuabeViaUtils.showBottomSheetDialog`, the `findNavController` on `ErrorMapper` (an unclear name, but that is where it lives), Material's `Snackbar.make`, and Kotlin's `StringsKt.trim`. The confirm action belongs to `ActionClickListener` with id 2.

I could put the validation inline in the fragment's click lambda instead. But the state handler already builds the in-progress dialog's buttons from this listener, using ids 4 and 5. Keeping one class for every withdraw control, selected by id, keeps that consistent. The fragment then just passes `AgentMpesaWithdrawClickListener(this, 3)` to the Withdraw button.

Several other things have to change alongside. The fragment's fields must be visible from Java. That means `successDialog`, `errorDialog` and `ctaDialog` stop being private. `amount` and `beneficiary` need `@JvmField`. A `getViewModel()` and an accounts dialog are needed too. The fragment also has to observe the withdrawal state and the beneficiaries, or no dialog ever appears after confirming. `ActionClickListener` case 2 currently calls `load()` after dismissing the sheet. It should call `submitRequest()` so that confirming actually sends the request. The state handler's dialog calls move to `QuabeViaUtils.showDialog`. An `EARNINGS_WITHDRAWAL` service value probably has to exist for the request.

Some edge cases need care. A beneficiary with a null or empty mobile number shows the `select_mobile_number_error` snackbar. Only the amount text's blankness is checked. The amount actually sent is the fragment's `amount`, which resets to 0.0 on non-numeric text, so I want to look at how the request is built. The sheet prints the double through `String.valueOf`, so 500 appears as "500.0". The details are filled in only when the request is non-null. Case 5 pops back with inclusive false, so `tandaTabItemsFragment` stays on the stack.

A test should cover three paths from the Withdraw button. No beneficiary number gives the mobile-number snackbar. A blank amount gives the other snackbar. Valid input opens the sheet, showing "500.0", the provider and the number. Edit should only dismiss the sheet. Confirm should dismiss it and call `submitRequest()` exactly once. Case 4 should dismiss `ctaDialog` and check the status with `reference`. Cases 0 and 2 should reset state and navigate to `tandaTabItemsFragment`. Case 5 should pop back to it without removing it.